The generated PayPal retail wrapper classes, including InvoiceBillingInfo and InvoiceAddress, are cluttered with temporary variables that are assigned once and then returned at once. We want these redundant locals gone so the wrappers are easier to read and don't trip static-analysis warnings, with no change in behavior.

In InvoiceBillingInfo, the static factory builds a new InvoiceBillingInfo from the object and stores it in a local named target just to return it. hasAnyValue stores the result of impl.executeBooleanFunction("hasAnyValue", arguments) in jsResult, copies that into javaResult, and returns it. Neither local adds anything, so I return the expressions directly. The same pattern shows up in InvoiceAddress getters such as addressee, city and isPrimary. I want to fix it the same way everywhere, probably in the shared template these wrappers come from, rather than only in a single hand-edited file.

The behavior has to stay exactly the same. The early null return in the factory, the try block, and returning null on V8ResultUndefined are all untouched. hasAnyValue still returns a Boolean, so no unboxing is added. Because the change is purely structural, it is enough that the existing tests still compile and pass. If I add anything, it should pin down that hasAnyValue still returns null when the JS result is undefined.